The carved-sword summon cascade has its timing written as bare numbers (six frames, three ticks apart) at each renderer that draws it. If one copy is retuned and the others are not, the plunge effect and the standard aura drift apart. The timing should live in one shared place so every use stays consistent.

CarvePlungeEffectRenderer calls CarvedSwordAura.renderSummon with literal 6 and 3 for the frame count and interval. The aura's own render path passes the same literals. Inside renderSummon, each frame's fall uses a hard-coded 6-tick span, and the comment that the last frame lands at age 21 depends on all three numbers together. Nothing ties these copies to each other. Other animation timing, such as baseScale, already lives on CarvedSwordAnimation, so I am putting the cascade count, interval and fall length there too. Every caller then points at the same constants. I am not adding default overloads to renderSummon, because the plunge and the aura differ in other arguments and still need an explicit signature.

The values must not change. Count 6, interval 3 and fall 6 should reproduce the same frame heights, including the half-open `a >= fall` cutoff. Related effects, such as the base exit's 10-tick lifetime and the bear spin's hit offsets, get the same treatment in their own files. A test should check that the last frame still settles at age 21 and that frame heights match the earlier literals.